The lover home page fragment no longer compiles against the current APIs of the classes it uses. It still calls older member names on the event model, the scene widget, the shared-preferences helper, the star intro dialog and the thing, wish and theme-change activities. Other fragments are being moved onto the same APIs. The fragment should be brought in line so the module builds again, with the same behaviour as before: same scene handling, same navigation, same event creation. The companion helper that reads the cached home page model from file should also get a clearer name.

Right now the fragment reaches its collaborators through accessors that no longer match them. It sets `addEvent.jiNian`, reads `sceneIn.sceneV`, and reads `mySharePrefUtil.lvHomePageSceneChoice` as a property. It calls `fragment.setStarId("1")` on the star intro dialog. It builds intents through three different entry points: `LvThingLstActivity.COMPANION`, `LvWishLstActivity.companion` and `LvSceneThemeChangeActivity.intentBuilder`. That mix of companion names, getter forms and setter forms is why the build breaks.

I'll align each call site with the current declarations. The event flag becomes `isJiNian`. The scene view becomes the explicit `getSceneV()`. The preference read becomes `getLvHomePageSceneChoice()`. The star id becomes a property assignment, the same form `DayMasterStarListFragment` now uses. The three activities each get a plain `createIntent` call on the class itself, which `SecretHomePageFragment` also uses for the thing and wish lists.

I could add thin compatibility shims on the activities or the prefs helper so the old spellings keep working. I won't: it would leave several names for one thing, and the sibling fragments are moving to the new names anyway.

The cached-model reader in the companion, `getLoverPageModeFromFile`, is misleadingly named, so it becomes `getCachedHomePageModel`. Anything outside this file that calls the old name has to be found and updated. I need to search the project for it rather than assume this file is the only caller.

Behaviour must not move. The scene-choice check still saves `LvHomePageScene.OLD` only when the stored choice is null or blank, a model is present and its `blackImg` is not blank. The read point is still marked before the thing list opens, and the red-point and guide calls still follow. The theme-change intent still receives `sceneTheme.name`. Two things need a look before relying on them. I have to confirm the new `createIntent` signatures take the same arguments. I also have to confirm that `isJiNian` is the same backing field, so the "我们在一起" anniversary event is still flagged before the server call.

Most of this work is compilation, so a successful build is the main check. Beyond that, a test should pin down three things. First, with an empty scene choice and a non-blank `blackImg`, the OLD scene gets stored. Second, clicks 103, 104 and 107 start the right activities, with the theme name passed through for 107. Third, `getCachedHomePageModel` still returns null when the cache file is missing.